The main tab screen shows no tabs today: onCreate sets the layout and handles the push intent, but it never adds any tab pages. Users need the five tabs (index, recommend, dynamic, pocket, more) with their labels. The tabs must also work while the screens behind them are still being added to the build one by one, so a missing screen must not break compilation.

Right now MainActivity.onCreate calls setContentView with main_tab and then handlePush, and nothing fills the TabHost. The only helper is addTab(tag, label, Class<?>), which builds the Intent straight from a class object. Using it would make MainActivity refer to IndexActivity, RecommendActivity, DynamicActivity, PocketGroupActivity and MoreActivity at compile time. Those screens come into the build separately, each with its own issue, so any screen not yet present would stop this file from compiling.

So I'll add an overload that takes the screen's simple class name as a String. It resolves that name against getClass().getPackage().getName() and sets the intent with Intent.setClassName, leaving no compile-time link. Each of the five tabs is added in onCreate before handlePush, using TAB_INDEX and the tab_* string resources. I keep the Class<?> overload. One drawback is that a misspelled name now only fails at runtime, when the tab's activity starts. The package lookup also assumes the screens live in MainActivity's own package; if a subclass in another package calls it, getClass() resolves against that subclass's package, which is worth checking. A test should launch MainActivity, check that there are five tabs with the right tags, and check that each tab's content intent names the fully qualified class.